The Localization settings test covers only the red/green tick colour option, so the requested-language setting is never exercised. Picking a language there should store the request and bring up the language changed dialog. That dialog should name the chosen language and offer the restart that applies it. Nothing currently checks either behaviour, and the dialog is not captured as a tour screen. The test should pick German from the language list, confirm the stored requested language is "de" and that the dialog names "Deutsch", record the dialog, and close it without restarting.

The test today opens the Localization page, picks red/green, reopens the page and checks that the option's indicator is still checked. The same page also lists the requested language setting, and nothing covers it. Picking a language should lead to the language changed dialog, id 218 in ActivityLogic.handOnDialog. That dialog is titled with the language string and its message starts with the language name followed by a newline, then the restart alert text. Its positive button calls AppRestarter.restart(true), and that would end the test process.

I will extend the existing test rather than write a new one, because the reopened page instance is already set up. I find the row by its title through SettingsMenuTest.shown. That returns the text view, so I walk up the parents until the parent is the RecyclerView, which gives the clickable row itself, and click it. After idling, the latest dialog is the language list. I perform an item click at position 2, which I expect to be German, though the list order still needs a check. After idling again, the latest dialog should be the changed dialog.

The test should pin down four things. The dialog is showing. Its message starts with "Deutsch\n", so the name is checked without depending on the rest of the message. ConfigStorage.instance.getRequestedLanguage() returns "de". And the dialog is recorded with StartTour.record as "LanguageChanged" at the next screen number. I close it with the negative button so no restart runs. The dismiss listener removes the managed dialog, so nothing should be left behind. The imports needed are DialogInterface, TextView, appcompat AlertDialog and ShadowDialog, and the class comment should now mention the language check.